When a workout exercise screen leaves the foreground, for example when the user takes a call, switches apps or turns the screen off, the exercise countdown keeps running in the background. Only the GIF animation stops. When the user returns, time has been lost, or the countdown has already finished and moved on without them. The countdown should pause when the screen is no longer visible and carry on from where it stopped when the user comes back. A countdown that the user paused on purpose must stay paused until they press continue. This should work the same on every exercise and rest screen.

At present the countdown is built as an anonymous helper CountDownTimer, once with durationInMillis when the screen starts and again from timeRemaining each time the continue listener runs. No reference is kept. Pausing works only through the isPaused and isCanceled flags, which onTick checks. onStop calls gifImageView.stopAnimation() and leaves isPaused alone, and onStart only restarts the animation. So nothing stops the timer while the activity is stopped, and its onFinish can fire while the user is away.

I plan to keep the current timer in a countDownTimer field. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer straight away rather than waiting for the next tick to notice the flag, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continue button with performClick. That reuses the existing resume path, which clears the flags, restarts the GIF and builds a new timer from timeRemaining, so I don't duplicate it. Because a user pause already sets isPaused, onStop skips that case and the countdown stays paused. The resume path now also cancels any previous timer before it creates a new one, so two fast resumes cannot leave two timers running. timeRemaining is only written on unpaused ticks, so up to one 100 ms interval may be counted again after a return. That is the same as a manual pause. onStop calls cancel without a null check, so I need to confirm the first timer is always created before onStop can run. The other exercise and rest screens get the same treatment.

A test should pin down four things. Sending the activity to the background mid-countdown and bringing it back resumes at about the same remaining time. onFinish does not run while the activity is stopped. A user-paused countdown remains paused after a background round trip. Repeated resumes leave only one timer ticking.